BrowserActivity still imports JsWebChromeClient from a bare `webview` package. The rest of the app takes that class from the project's view.webview package, so this activity should be compiled against that same class. It cannot build otherwise if the bare package no longer exists.

BrowserActivity takes JsWebChromeClient from a top-level package named `webview`. It takes NativeWebView and CallbackWebViewClient from com.qihoo360.commodity_barcode.view.webview and its client subpackage. WebviewFragment already imports JsWebChromeClient from com.qihoo360.commodity_barcode.view.webview. BrowserActivityWithTitle is being moved off webview.JsWebViewClient onto CallbackWebViewClient. So the bare `webview` package looks like a leftover the app is leaving, and keeping this one import would tie the activity to it.

The fix is a single import swap to the view.webview class, with no code changes, as long as that class offers the same constructor and methods BrowserActivity uses. I still need to check its call sites against the view.webview version. The import also has to sit in alphabetical order with the other view.webview imports. A build of the activity is enough to confirm it. After that, a quick run that opens a page and shows progress would check the chrome client still reports to the activity.